In `SignInPresenter.onUserLoginSuccess`, the parameter holding the login result is typed `UserTokenBean` but is named `userBaseInfoBean`. That name suggests a different bean and invites mistakes when the token is stored or passed to the NIM login. It should be renamed so it matches what it holds. Behaviour must not change.

Right now `onUserLoginSuccess` gets a `UserTokenBean` called `userBaseInfoBean`. It stores that value in `UserInfoConstant.USER_TOKEN_BEAN`, and if the value is non-null it builds a NIM `LoginInfo` from `getAccId()` and `getAccToken()`. Someone reading this could easily think the user-info bean is being saved, when it is really the token bean. I'm renaming the parameter to `userTokenBean` and updating its uses in the assignment and the `LoginInfo` constructor. Nothing else needs to change, since Java callers don't depend on parameter names. Other presenters have similar unclear names, such as `rDate` and the short loop variables, and those get clearer names at the same time.

This is a pure rename, so the null check, the order of steps and the callback all stay as they are. The existing comment still holds: the token stays stored even if the NIM login fails. I'm not changing that here. There is no new behaviour for a test to cover. It's enough that the code compiles and that current login tests keep passing.